The track-info timeout path calls helpers on AudioplayerActivity through opaque names such as access$5300, access$5500 and access$5100. These names say nothing about what each call does, so the dialog flow is hard to read and easy to get wrong. The calls should carry descriptive names that state their purpose, and the behaviour of the track-info dialog should stay exactly as it is.

This runnable is the fallback for when no track info comes back. It removes dialog 3 and calls access$5300, which I take to cancel the pending lookup timeout. It then calls access$5500, which drops the old dialog 2 so it gets rebuilt. Next it sets infoTitle and infoFileName from the item, empties the artist, album, genre and comment fields, and calls access$5100 to push those values into the views. Finally it sets trackInfoReady and calls showDialog(2). Nothing is broken here. The problem is that the numeric names hide intent.

I am renaming the three static helpers on AudioplayerActivity to cancelTrackInfoTimeout, resetTrackInfoDialog and fillTrackInfoViews. I am keeping the call order exactly as it is, because in this path the reset happens before the fields are set, while the onTrackInfo listeners reset after. The same rename has to go through every sibling runnable and listener, and through comments that still mention access$5500. A compile check is enough, along with a test that timing out still shows dialog 2 with only the title and file name filled.